Pairing with an analyzer that the phone has already bonded can hang. If the old bond cannot be removed, the app freezes on the pairing step. If no bond-state broadcast ever arrives, the pairing flow never moves on. A scan started right after Bluetooth is switched on fails silently. Pairing should never block the UI. A stuck old bond should be given up on after a short wait. A new bond should be detected even when no broadcast arrives. The user should be told to rescan when Bluetooth isn't ready. Stopping pairing should reliably release its background work.

Right now, once every expected device is found, startPairing runs on the UI thread. pairNext calls unpair and then loops for as long as currentDevice.getBondState() reports BOND_BONDED, sleeping 200 ms each time. If removeBond never succeeds, that loop never ends and the UI thread is frozen. I want startPairing to run on its own thread, and the wait to be bounded at 25 checks of 200 ms, so at most 5 seconds. After that we go ahead with createBond regardless. I prefer that to an open-ended wait, because a bond that will not go away should not stall the whole flow.

BondNotifier only starts polling when something calls wake, and it loses any notify that arrives before it is waiting. So when a device is already bonded and no ACTION_BOND_STATE_CHANGED comes, nothing reports the bond. From pairNext I will call notifier.wake(currentDevice) so that polling always begins. On its side, the notifier keeps a woken flag guarded by the lock, which means a wake that arrives early is not lost. It also makes stopped and device volatile, and it sets stopped inside the lock so the waiting thread cannot miss it. I need to check that wake being called from the pairing thread as well as the broadcast path does not cause a double report. The notifier clears woken when it reports a bond, which should spend any extra wake.

startDiscovery returns false while the adapter is still turning on after enable(). At present that failure is ignored and the scan UI resets for nothing. I will check the return value, show a toast asking the user to scan again, and return early. finishScan cancels the task but never shuts down the executor, so I will add executor.shutdown(). I still need to look at whether a later scan recreates it. In cleanup, notifier.stop() currently sits after unregisterReceiver inside the try block, so an IllegalArgumentException skips it. It should move ahead of the try.

The test needs a device that is already BOND_BONDED and listed in the adapter's bonded devices, with a bond that removeBond cannot clear, and no bond broadcast sent. It should assert that "Scan completed" is logged right after the scan returns, which proves the UI thread was not blocked. It should then wait until the log reports the detected GAS_ANALYZER and the scan button is enabled again.